Many Robolectric test classes each carry their own private copies of the same small helpers. They read the latest toast's text, read a TextView's text by id, and build a form-field map from key/value pairs. The copies have drifted: some return null when no toast was shown and others throw. I want one shared set of helpers with consistent behavior, so tests stay short and predictable.

The test classes each define their own helpers. EditAndReturnOrderTest, ConfirmOrderActivityTest, AddAddressActivityTest and CartActivityTest read ShadowToast.getLatestToast() and dereference it directly. That throws a NullPointerException when no toast was shown. SignInTest and MyProfileFragmentTest check for null first and return null. text() exists in two overloads across files, one taking an Activity and one taking a View. map() is copied into both EditAndReturnOrderTest and MyOrdersTest.

TestSupport already serves as the shared place for await and click, so I'll add static toast(), both text overloads and map() there. Each test then imports them statically. The shared toast() uses the null-returning behavior, because tests like SignInTest probably assert that no toast appeared. Callers that once threw will now see null. An assertEquals against null still fails, so nothing is masked. map() keeps its even-length assumption. Callers pass pairs, and a trailing key would throw, same as before. In each test class I'll drop the private copies and the now-unused ShadowToast and HashMap imports. A few local helpers, like the confirm-screen text reader, can stay for now. The existing tests passing unchanged is the check that matters.